ToolkitLambda and the compose lambda classes around it implement project-local functional interfaces (b3.a_2, b3.c_2 and relatives) with single-letter method names. Callers can't pass them as ordinary Kotlin functions, and the code is hard to read. They should use the standard Kotlin function types throughout.

ToolkitLambda extends kotlin.jvm.internal.Lambda with arity 0 but implements b3.a_2 and overrides a(). Lambda's own contract expects the Function0 invoke. In branch 6 it casts captured to b3.c_2 and calls i(scope), then recomputes scope.y from t, v, x and w. So the class carries a second, unclear functional hierarchy on top of Kotlin's. Anything handed a real Kotlin function can't flow through these paths without adapters. I'll make the class implement Function0<Any?> and rename a() to invoke(). In branch 6 I'll cast captured to Function1<Any?, Any?> and call invoke, keeping the y recomputation right after it.

Wrapping the old interfaces in adapters would keep two parallel type systems alive, so replacing them everywhere is cleaner. That means the same switch in LazyItemContent, ClickableItem, ActionTask, ListItemLambda, SwitchLambda, AnimatedCallLambda and probably more. Whatever still builds captured values for kind 6 must now pass a Function1, or the cast will fail at runtime, so every construction site still needs a look. A test should invoke kind 6 with a Function1 and check that it receives the scope and that y is recomputed afterwards.